The list dialog fragment still depends on pieces from outside its own module. It looks up its title view through the Facebook SDK's generated resource class, so the dialog layout only works when that SDK is on the classpath and its id happens to match. It also uses the older font helper and the image utility class for title-casing. These should move to the app's own resources and the shared font and text helpers that the new sign-up and home screens use. The dialog should look and behave as it does now.

Right now ListDialogFragment inflates dialog_tbd_vertical_list_layout and finds the header with com.facebook.R.id.title. A comment there admits that the layout has to declare a view carrying the SDK's id. That ties a plain dialog to an unrelated library's generated R class. The fragment also styles the title and the cancel button through FontManager, and title-cases text through ImageUtils.toTitleCase. The newer screens, EmailFragment, NameFragment and AddOnsAdapter, use FontCache for typefaces and MeasurementUtil for tool icons. So the dialog is the odd one out.

I'll switch the lookup to the app's own R.id.title and drop the comment that explains the old dependency. The layout XML then has to declare a title id in the app namespace, probably as @+id/title. I still need to check that the layout really does this, and that nothing else in the project resolves com.facebook.R.id.title against it. Typefaces move to FontCache.getOpenSansBold and getOpenSansRegular. Title-casing moves to MeasurementUtil.toTitleCase, which needs a look to confirm it exists and handles null the same way. The header logic stays as it is: the project name plus "options" when only projectId is set, otherwise the item name, and a hidden title_layout when there is no model and no title.

A test should open the dialog in each of its three states. It should assert that the header shows the title-cased project or item name with the project_options string, that a plain title is title-cased, and that title_layout is GONE in the empty case. It should also check that the cancel button still gets its label and typeface. Building without the Facebook R class would confirm the dependency is gone from this screen.